On this keyboard layout, the key that types "`" is announced by accessibility as an acute accent, and the key that types "´" is announced as a grave accent. Screen-reader users hear the wrong name for both keys. Each key should announce the name of the character it actually types, so that blind and low-vision users can pick the accent they want.

In this parser, key21 in row2 shows the label "`" and outputs "`", but its content description comes from R.string.accessibility_keyboard_acuteAccent. key22 shows the label "´" and outputs "´", but its content description comes from accessibility_keyboard_graveAccent. The backtick is the grave accent and "´" is the acute accent, so the two descriptions are crossed. A comment on key21 even points out the mismatch and warns that changing the output or the description changes what is announced. The visible labels and the outputs are right, so the fix is to swap the two content-description resources and leave labels and outputs alone. That also removes the comment, since it only describes the mismatch.

Other keyboard layouts may well make the same swap, so I should check the other parser files for the same acute/grave pairing. I should also make sure the string values behind these two resource names really say "grave" and "acute" the right way round, or the swap only moves the problem. A test should build this keyboard and assert that the key whose output is "`" has the graveAccent description and the key whose output is "´" has the acuteAccent one.